The people store has no test showing that a face recurring across several gallery photos is offered as a suggested person, or that the suggestion goes away once that face is saved as a named person. I want a regression test built on a small fake gallery. It should use the same clustering thresholds as the people screen's refresh, and it should check both halves: the suggestion appears, and it is dropped after the person is added.

The existing tests in PeopleStoreTest cover things like the consent preference. Nothing checks the path where trimOrphans indexes a gallery, clusterFaces groups faceprints, and addPerson stores a named person. That path is what feeds suggestions to the people screen. It can regress quietly: a face could stop being suggested, or a face that is already named could keep coming back as a suggestion. I plan a test that uses the existing photo helper and MediaHost to write four camera images. Three of them share one face at different scales and positions (1.0, 0.7 and 0.9). The fourth has a different, bearded face, and it appears in that one photo only.

After I build the gallery with MediaHelper and run trimOrphans, I call clusterFaces with 0.5f and 12. The comment should say these match what the screen's refresh uses; I still need to check that against the screen code. The assertions are that there is exactly one suggestion, that its photoIds has three entries, and that it does not include the bearded photo's mediaId. The last check proves that a one-off face is not merged into the cluster.

Next, addPerson("Anna", suggestion.faceprints, null) stores the cluster, and a second clusterFaces call has to come back empty. That pins down the rule that faces already belonging to a person are left out. The result is generic, so it needs a cast to List before calling isEmpty. This test needs no production changes, because it only uses APIs that already exist.